The FareCategoryRepository provider factory still calls an unclearly named helper, f_2.d, from the te package to null-check what the module returns. Other factories in the codebase already use Dagger's own types. This one should use the standard Dagger null-check for provided values too, so it reads and behaves like the rest.

Right now the static provideFareCategoryRepository$app_evagRelease passes the result of FareModule.provideFareCategoryRepository$app_evagRelease(repository) through f_2.d. From how it is used, f_2.d probably rejects a null return from the provides method. The file already imports dagger.internal.Factory, so te.f_2 is the only non-Dagger name left here. The same te.f_2 call appears in the sibling Feedback, A2b, Bus and DepartureDetails factories, along with jm.a_2 in the A2b, Bus and DepartureDetails ones and te.c_2 in the A2b and Bus ones, and those are moving to Dagger's own types at the same time. I'll keep this file in line with them.

The direct equivalent is dagger.internal.Preconditions.checkNotNullFromProvides. It keeps the meaning, a null from a @Provides method is an error, and it gives Dagger's usual message. I'll replace the import and the call, and leave the Provider fields and the create method alone. Before deleting te.f_2 I should look for any remaining callers. A test should confirm that a non-null FareCategoryRepositoryImpl comes back unchanged and that a null from the module throws.